The detail screen's view lookup in `findId()` repeats an explicit cast on every `findView` call (TextView, ImageView, MyGridView, MyListView, MyVideoView, HorizontalListView). This is noisy boilerplate, and the cast type has to be kept in step with the field type by hand. The base activity's lookup helper should hand back the right view type so the activities can assign results directly. Behaviour must stay the same.

Right now `findId()` in MySendDeailActivity binds sixteen fields. Each one is written as `(Type) findView(R.id...)`, with a cast that only repeats the declared type of the field it is assigned to. The sibling activities deriving from BaseActivity follow the same pattern. The work I am doing across them makes `findView` on BaseActivity generic, probably returning a `T extends View`, so the compiler infers the type from the assignment target. That part needs checking in BaseActivity before these call sites compile without the casts.

The generic helper is better than leaving the casts or swapping to raw `findViewById`. It keeps the single project-wide lookup method and removes the repetition at every call site. With inference there is no way to write a cast that disagrees with the field's declaration. Runtime behaviour is unchanged: if a layout id points at a view of a different class, a ClassCastException still happens at the assignment. Custom types like MyGridView, MyListView, MyVideoView and HorizontalListView infer just as the framework types do, because each field is declared with its concrete class. In some sibling activities, direct `findViewById` calls still carry their casts. I'm leaving those alone, since this cleanup is only about `findView`.

There is no logic to unit-test here. What matters is that the project compiles with the inferred types, and that opening this detail screen still binds every view. The video view, grids, list, and the pricing and title text fields should all populate and respond as they did before. Any remaining callers of `findView` that assign to a plain `View`, or pass the result straight into a method, still need a look so inference does not pick an unexpected type.